The class behind the three lane buttons on the game screen is called Player, but it is not a player. Its own doc comment calls it a skill button: a level icon with a charge ring, a pulsing icon when fully charged, and a flash when the charge first fills. Anyone reading the game screen code would expect a player character, not a UI control. The class should have a name that says what it is, and every use of it should follow, with no change in behaviour.

Today the game screen holds three static fields, laneLeft, laneMiddle and laneRight, plus the lanes array, all typed as Player. The constructor builds each one with the textures, FitMode.KeepRatio and an x taken from lanePositions. The Player class itself extends Sprite and tracks level, highlighted and active state along with spark and glow textures. It is a charge-ring skill button, as its comment says, so the name Player misleads. I am renaming the class to SkillButton, which matches its own description. The rename also moves the file to match the new class name.

The other route would be to leave the class alone and add a comment at each use site. I prefer fixing the name itself, because every new reader would otherwise trip over it again. The constructor signature stays the same (GameTextures, FitMode, float x), so each call site only needs the type name changed. On this screen that means the import, the four field types, the three constructor calls and the array creation. The lane names and the position arrays can stay as they are. The rename may also touch other classes that import or refer to com.caldaza.hunter.sprite.Player, and I still need to search for them. The same goes for any reflection or resource lookup keyed on the class name, though that seems unlikely here.

Nothing should behave differently. A test can build the game screen and check that the lanes array still holds three buttons in the left, middle, right order, placed at lanePositions 200, 100 and 0. The real check is that the project compiles with no remaining reference to the old name.